In the withdrawal records list, a row's time can go wrong when the list is drawn again, for example after loading the next page. The first bind shows the time correctly as yyyy.MM.dd HH:mm. A later bind of the same record can no longer read its stored value, because that value was overwritten. Every bind of a record should show the same time.

Right now WithdrawListBean.RecordsBean.getCreateTime() parses createTime with the "yyyy-MM-dd HH:mm:ss" pattern and formats it as "yyyy.MM.dd HH:mm". It then writes that display text back into the field. Any later call parses dotted text against the dashed pattern, and the field no longer holds the server value. WithdrawRecordsAdapter works around this by reading item.createTime directly and formatting it with TimeUtils itself. So there are two copies of the formatting, and the getter is still broken for any other caller. The real cause is the side effect in the getter. I'd rather make getCreateTime() return the formatted string without assigning it. Then the adapter can call item.getCreateTime() again and drop its own formatting and the TimeUtils import. A null createTime still yields "". Other callers of the getter probably need a look, in case any of them relied on the mutated field.

A test should create records, open the records tab, and check that row 0's withdraw_time_tv reads the first 16 characters of the server time with dashes turned to dots. It should then trigger onLoadMore so the rows are bound again, and assert the same text.